Several activities call the Umeng analytics SDK through an unreadable class and method names such as a_2.c and a_2.b. It is hard to tell which online parameter lookups, config refreshes and event logs are happening. Readers should see what each call does at a glance, with runtime behaviour unchanged.

Here `UserInfoActivity` reads the "Alipay_return" online parameter through `a_2.c(this, "Alipay_return")` and sets `alipayOff` to true when the value is "off" in any letter case. An empty or missing value leaves `alipayOff` at its old value. The name `a_2.c` hides that this is a config parameter lookup, and in other activities the same name is overloaded as the one-argument config refresh. That overloading is confusing. I'm moving every call site to `MobclickAgent`, using `getConfigParams`, `updateOnlineConfig` and `onEvent`.

The swap must be one-for-one so the "off" and "On" checks and the try/catch in `AreaList` keep working as now. `StartPage` also calls `a_2.a()`, whose purpose is unclear, so I keep it as `MobclickAgent.a()` rather than guessing a name. The imports change in every file. I should search the rest of the project for any remaining `com.umeng.a.a_2` uses and check that the SDK class exposes these methods. A test should pin down that `alipayOff` still turns true for "OFF" and stays unchanged for an empty value.